When images are grouped into folders, two different directories that share a final name (for example, "Camera" under two different parents) are merged into a single folder item. Each distinct parent directory should produce its own folder, while the folder still displays its short name.

Right now the grouping loop looks up and stores folders in byName using folderName(image.path), which returns only the parent directory's last path element. So any two images whose parents end in the same name land in one FolderItem, and the images from both directories get mixed together. The display name is fine. The problem is that it also serves as the identity key.

I'll separate the two roles. I keep folderName for the FolderItem label and introduce a key built from the parent's full path, meaning getParentFile().getPath(). That key is used for both the get and the put on byName. I keep the null-path and no-parent cases returning an empty string, matching the current behaviour, so such images still group together. Comparing by getPath rather than a canonical path avoids filesystem access. A test should put images in two same-named directories under different parents and expect two folders with the same label. Another image in one of those directories should still join the existing folder.